Our generated Compose UI code types composers against a project-local runtime: runtime.Composer, runtime.ComposerImpl, and in some files compose.Composer and compose.ComposerImpl. In WorkoutCardContent, the values returned by state.currentLocals() are declared as ComposerImpl. Across callback and lambda classes, composers are cast to the implementation class. This ties our code to an internal implementation type and leaves two competing composer hierarchies in the codebase. I want all of this UI code, including WorkoutCardContent, to refer to the standard androidx Compose Composer type, so the code builds against the public API consistently.

In WorkoutCardContent, each layout block (the outer column, the full-width row, the weighted inner column, and the end-aligned column) follows the same steps. It computes a measure policy, reads state.compoundKeyHash, stores state.currentLocals() into a local declared as runtime.ComposerImpl, materializes a modifier, and then opens a reusable node. The file imports both runtime.Composer and runtime.ComposerImpl. The other UI classes, such as SummaryCardContent2, LazyItemProvider, TaskRunner, SwitchLambda, WelcomeContent and AuthComposable, cast their composer parameters to ComposerImpl, or import a separate compose.Composer. The codebase therefore has several parallel composer types where one should do.

My plan is to import androidx.compose.runtime.Composer and use it as the declared type everywhere ComposerImpl appears. Those locals in WorkoutCardContent become Composer-typed, and the runtime.Composer and runtime.ComposerImpl imports go away. One alternative is to keep ComposerImpl and only fix the imports. That keeps the dependency on an implementation type, which is exactly the problem. Another is to introduce yet another local alias, but that would just add a third composer type. Typing against the interface is the smallest change that leaves one type in use.

The risk is whether the members these files use exist on androidx Composer. The shown code calls compoundKeyHash, currentLocals, inserting, skipping, changed, startRestartGroup and startReusableNode. The casts in other files also read a writer property, and a shouldExecute function is called on the composer, which may be an extension. Some of these are internal to ComposerImpl rather than part of the public interface, and that still needs a look. Variable names like composerImpl5 can stay, since renaming them isn't needed for the type change. runtime.ComposerState and runtime.ComposeContext remain imported in WorkoutCardContent, and I leave those alone.

Other files must change in lockstep, because the casts and constructor parameter types have to agree. One example is TaskRunner's constructor, which must accept Composer? instead of ComposerImpl?, so its callers keep compiling. The affected files include LazyItemProvider.bind, the SwitchLambda branches and the WelcomeContent variants. Verification is mainly that the module compiles with no remaining references to runtime.ComposerImpl or compose.ComposerImpl. A composition test on the workout card should confirm the same node tree appears on first composition, when inserting is true, and that recomposition with unchanged flags still skips bodies as before.